The visitor-data fragment (FgVisterData) registers its pull-to-refresh and load-more handling on the SmartRefreshLayout through `unnamed.ExtendedSource` and `unnamed.RefreshHost`. These are project-local stand-ins rather than the refresh library's own listener and layout types. Other screens are being moved onto the library's real API. This fragment should do the same so that it compiles against SmartRefreshLayout directly, while refresh and paging keep working.

Today `refreshLayout.setOnRefreshLoadMoreListener` is given an anonymous `ExtendedSource`, and its `onRefresh` and `onLoadMore` callbacks take a `RefreshHost`. The field is a `SmartRefreshLayout`, whose setter expects the library's `OnRefreshLoadMoreListener`, and whose callbacks receive the library's `RefreshLayout`. So the `unnamed` types are wrappers whose relation to the real API is unclear. The sibling screens FgMyFriend, OtherVideoActivity and OtherInfoActivity2 are switching to the scwang types. FgMyFriend uses the same anonymous-listener shape, so I should follow it and not introduce another adapter layer.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and drop the two `unnamed` imports. Then I'll retype the anonymous class and its two parameters. The callback bodies stay as they are: refresh sets `page = 1` and calls `loadData()`, and load-more does `page++` before `loadData()`, so `page` always names the page being requested. The parameter name `refreshLayout` still shadows the field, but the bodies never use it, so that's harmless. Whether other users of `ExtendedSource` and `RefreshHost` remain elsewhere needs a look before those types can go. A test should check two things: a pull requests page 1 and replaces the list, and load-more requests the next page number.